The CloudFlare web activity configures its action bar with unreadable single-letter calls like `ab.b(...)` and `ab.g(true)`. It also imports `BaseActivity2` and `ForumManager` from old packages that no longer match the app's shared locations. The toolbar setup should read plainly and use the shared base classes.

In onCreate, `CloudFlareWebActivity` looks up the forum through `ForumManager.ForumStatusManager.ForumCacheManager.getById`. It then calls `b`, `g`, `c` and `f` on the support ActionBar to show a loading title, enable the home button, show the up arrow and show the title. Those names say nothing about intent. The imports also point at `core.app.activity.BaseActivity2` and `core.base.lib.util.ForumManager`, while other screens are moving to `app.base` and `app.core`.

I'll switch the imports to `app.base.BaseActivity2` and `app.core.ForumManager`. The four calls become `setTitle`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, using the same true values and order. I'm reading `g` as the home-button toggle because that is the one setting the other flags don't cover. That reading needs checking, since the sibling screens never use `g`. The moved `ForumManager` still has to expose the nested `ForumStatusManager.ForumCacheManager` path. A quick check should confirm the screen opens titled "loading" with a working up arrow.